The service implementations, FeaturedPostServiceImpl among them, cast each element to its data-object type inside loops over an iterator that is already typed with that same type. These redundant casts add noise and trigger compiler and IDE warnings. They should go without changing behaviour.

In FeaturedPostServiceImpl, three methods build a list by walking dataObjs with an Iterator<FeaturedPostDataObject>. Each one assigns (FeaturedPostDataObject) it.next() before wrapping the result in a FeaturedPostBean. The iterator's type parameter already makes next() return FeaturedPostDataObject, so the cast does nothing. It is probably left over from a template written for raw types. The same pattern repeats across the other ServiceImpl classes, such as BlogPostServiceImpl, MicroPostServiceImpl and ClientUserServiceImpl, so I'll clean them all in one pass.

I could rewrite the loops as enhanced for-each loops, but I'll only drop the cast. That keeps the edit small and mechanical across many similar files, and it leaves the while/hasNext structure and the null and empty branches alone. Erasure means the compiled check is the same either way, so runtime behaviour should not change. No new test is needed. The existing tests for these list-fetching methods only need to keep compiling and passing, and the build should report no redundant-cast warnings for these lines.